The update-security window's code is cluttered with noise that makes it hard to read and review. Field initialisers store a throwaway string object in a local just to pass its text on. Message-building expressions wrap fresh string objects in needless casts to the base object type. The update request procedure declares locals that are never used. The same noise is being cleared from the other windows, so this one should match. The window must behave exactly as before: same labels, hints, messages, request fields and navigation. Only readability should improve.

Several input-field initialisers in this window, such as those labelled "Marc DURAND", "MD", "ANCIEN", "NOUVEAU", "CONFIRMER" and "MOT DE PASSE", build a WDChaineU of "0" into a local named lWDObjet. They read it back once with getString and pass the result to R0.a. Each local lives in its own block and is used once, so it only adds a line. In the validation handler, the confirmation prompt and the info text, expressions take the form ((WDObjet) new WDChaineA(...)).opPlus(...). Around the result of d.a.a.d.b_2.a(vWD_suffixe) I use the same kind of cast. In lanceReqMajSecu, vWD_aleasIn and both vWD_retour locals are set to WDVarNonAllouee.ref and never read again.

Nothing is broken functionally. The point is that this code is hard to audit. Password and confirmation logic hidden behind casts and dead locals makes it harder to spot what actually goes into each message and request. The sibling windows for connection, reset and initiated withdrawal are getting the same treatment: redundant WDObjet casts and single-use or never-read WDVarNonAllouee locals go away there too. This window should follow that convention rather than stay the odd one out.

I go for plain inlining and cast removal instead of a larger refactor. For example, I could pull the repeated " " plus suffix expressions in the type-selection branches into a helper. That would change structure and widen what a reviewer has to check, for little gain. I also leave the two nearly identical branches of lanceReqMajSecu as they are; merging them is a separate decision. Every statement keeps its order and its arguments, and only the syntax around them changes.

The main risk in dropping a cast to WDObjet is overload resolution. A cast never changes which override runs at runtime. But it does fix the static type the compiler uses to pick among opPlus, a or b overloads. If WDChaineA, or whatever d.a.a.d.b_2.a returns, declares its own opPlus overloads, then removing the cast could select a different method. I need to check those signatures before I trust the change. That covers opPlus taking a String or a WDObjet, and i.a or i.b taking a String. The same care applies to opIncProp's second argument and to the setValeur calls on the label fields. For the removed locals, the only question is whether initialising them had a side effect. Reading the shared WDVarNonAllouee.ref does not appear to, but I should confirm there is no static initialisation that depends on that first touch here. After this, the WDVarNonAllouee import may still be needed for vWD_requeteAbonne, so I leave the imports alone unless the compiler says otherwise.

Nothing outside this file depends on the removed locals, since they are method-scoped. The procedure's observable behaviour stays the same. It still sends typesession "C" in both branches, still parses the response into vWD_reponseJson before reading codereponse, and still goes to the connection window on success in one branch and reopens this window with vWD_typeMaj in the other.

A test should pin down that behaviour is unchanged. The field initialisers still pass "0" to R0.a and set the same captions. For each update type, the title is still set to the suffix text, and the labels and hints still get the same suffix text appended. The empty-field and mismatch checks still show their messages with the suffix inserted. Both success and failure paths of lanceReqMajSecu still build the same info text and navigate to the same window. A clean compile with no new warnings is the first check. Comparing messages before and after on each branch is the second.